Several start-up and home-screen behaviours are wrong. When the site's settings say goods aren't chosen by store, the welcome screen opens the home screen right away and then opens another screen again after its timer, so the user lands on two stacked screens. The store-name cookie never reaches the web pages. A session cookie that isn't first in the cookie string isn't found. Any user identifier can end up stored as the session. The home page grants location to any page silently. After a load error, reloading leaves the page hidden. All of this should behave correctly, and tests should cover it.

Welcome currently starts HomeActivity directly when the settings response has is_choose_goods_by_mall equal to "0". The delayed message 257, which routes the user by login state, still fires afterwards, so the user gets two screens. I want "0" to mean only that we skip waiting for that delayed jump. If mHandler still has message 257 pending, I remove it and send it at once. If it is already gone, I do nothing. That keeps one navigation path and respects the login state. Starting HomeActivity directly as well would bypass login.

Both Welcome and HomeFragment build one cookie string. It holds WANSONSHOP_IDENTIFIER, then JALLERO_MALL_NAME after a semicolon, then domain and path. CookieManager.setCookie stores only one cookie per call. Everything after the first pair is read as attributes, so the mall name is lost. I drop the mall name from that string and set it in a second setCookie call with the same domain and path. A test reads getCookie for the relevant host after start and checks that JALLERO_MALL_NAME is present with the store name.

Session parsing has two problems. In HomeFragment's multi-cookie branch the split pieces keep their leading space after the semicolon. So " PHPSESSID" never equals "PHPSESSID" unless the session cookie happens to come first. Trimming the name fixes that. Welcome already strips spaces with replace, so it can stay as it is. In both single-cookie branches, sessionID is assigned split[0] before the PHPSESSID check. A lone WANSONSHOP_IDENTIFIER cookie therefore leaves sessionID holding a cookie name. I remove that premature assignment. I'm inferring that a non-empty sessionID later drives the customer.login.syncapp call. The test only needs to show that with just the identifier cookie present, no syncapp request reaches the fake server. A second test sets the identifier and then PHPSESSID, and expects "abc123" in the store.

The geolocation prompt handler calls callback.invoke with true every time. I show an AlertDialog that names the origin and invoke the callback with true or false depending on the button. The callback must stay unanswered until the user picks one. The test captures the answers, checks the list is empty right after the prompt, then checks the message contains the origin. It clicks the negative button and expects exactly one false. Leaving super.onGeolocationPermissionsShowPrompt in place is harmless; it should be confirmed that the base class doesn't invoke the callback itself.

On a load error the fragment presumably hides the web view and shows erro_txt. Neither the erro_txt click path nor the tag==1 reload path in onResume makes the web view visible again. The reload succeeds, but the page stays hidden. Both paths need to show webView and hide erro_txt before reload. The test fires onReceivedError twice on the shadow client. Once it is recovered by clicking erro_txt, and once by resuming the activity. Both paths must end with the web view visible. Whether onResume's tag is set by the error handler still needs a look.

For the settings case, the test sets is_choose_goods_by_mall to "0" on the fake server. It expects LoginActivity to be followed first, then nothing further after waiting past the delay. That proves the navigation happens exactly once.